On the search results page, logging in that was not started by a fast buy can still end with a product added to the cart. This happens after tapping the wishlist while logged out, or after a login-required error from another request, if some fast buy happened earlier. After such a login, the page should only retry a fast buy when the login was actually started from a fast buy.

When onActivityResult sees requestCode 99 with RESULT_OK, it always sets isAfterLogin and calls preFastBuyRequest(currentProduct). But currentProduct is only a field that remembers the last product a fast buy was tried for. The wishlist path, where the user is not logged in, stores a WishlistSelectionCommonModel and calls goToLoginPage(). The M1034 branch of handleError also calls goToLoginPage(). Both leave currentProduct as it was. So a product from an earlier fast buy gets retried and added to the cart after a login the user started for some other reason.

I don't want to add a separate "login origin" flag. Instead I'll use currentProduct itself as the marker: null means no fast buy is waiting. I clear it before goToLoginPage() in the wishlist path and in the M1034 branch. handleFastBuyError also routes through handleError, and a fast buy that gets M1034 must still retry after login. So that method saves currentProduct, calls handleError, and then restores it. The result handler then only retries, and only sets isAfterLogin, when currentProduct is non-null. This also stops a null product from reaching preFastBuyRequest. Other callers that set currentProduct probably need a look to confirm nothing else relies on it after a login.

Tests should check three cases. A wishlist-triggered login followed by RESULT_OK does not call preFastBuyRequest. A non-fast-buy M1034 followed by login does not retry. A fast buy that fails with M1034 still retries with the same product, and isAfterLogin is set.